ConsentRepository2 is a standalone class with its own method names. Code that needs to fetch or save a privacy consent has to depend on this concrete class and cannot be given a different implementation. The repository should fulfil the project's PrivacyConsentRepository contract so callers can program against that abstraction.

Today ConsentRepository2 exposes getConsentDetail(consentId), which returns a Single, and savePrivacyConsent(privacyConsent), which returns a Completable. Both first obtain the auth token from authTokenProvider and then call consentApi. Nothing ties these methods to the PrivacyConsentRepository interface, so the class cannot be injected where that interface is expected. The fix is to have the class implement PrivacyConsentRepository and rename the two methods to the interface's fetchConsent and saveConsent, marking both @Override. The bodies, the token flatMap and the schedulers usage stay as they are.

I could add thin delegating methods instead of renaming, but that would leave duplicate entry points. Renaming keeps one path. Every caller of the old names still needs a look so it can be moved to the new ones. I also need to confirm the interface's exact signatures match the raw Single and Completable types. ConsentService's methods are being renamed at the same time, so the calls inside these bodies probably need checking too. A test should confirm that fetchConsent and saveConsent still wait for the auth token before calling the service, and that they pass the same consentId or PrivacyConsent through.